Picking a notification filter only narrows the list that is already on screen. Switching from one filter to another, or back to showing everything, leaves out notifications that the earlier filter hid. Each filter choice should be applied to the full notification table, keeping the current sort and search.

Right now the filter-selection action in ActionDispatcher reads the current UI state and passes current.notifications to NotificationViewModel.filterNotifications with the new filter, the current sortBy and the current searchQuery. That list has already been cut down by the previous filter and search. So filters stack on each other, and anything hidden once never comes back. The view model already keeps the whole table as last emitted in all, and its doc comment says filter and sort changes should start again from it. The action simply does not use it.

I'll pass the view model's all instead of the snapshot. To do that from ActionDispatcher, all must become readable outside the class. I'll make it internal with a private setter so only the view model can replace it. The same handler appears in another ActionDispatcher, so both need the fix. The sort action probably needs the same check. A test should apply one filter, then a broader one, and assert the hidden items reappear, with sort and search still applied.